When a list cell's view is recycled and bound to a different list, it keeps showing the rows from the earlier list instead of the new ones. A reused cell should display exactly the rows of the list it is currently bound to. Without that, scrolling can show wrong or stale bullet points in articles. The fix should apply to both the markup list cell and the content list cell.

Both `MarkupListAdapterDelegate` and `ListCellAdapterDelegate` bind by handing the new rows to the inner `MarkupListContentItemAdapter` through `setItems`. The cell comment already says payloads are ignored and every bind replaces the whole list. Nothing tells the inner RecyclerView that its data changed, though. I should still confirm this inside `setItems`, but probably it only swaps the backing list. So when a holder is rebound the inner RecyclerView keeps its old item views, and the cell goes on showing the previous rows. I will call `notifyDataSetChanged()` right after `setItems` in both delegates. It is the simplest way to match "replace the whole list". I could compute a diff, but that adds complexity for lists this small. Moving the notify into `setItems` is also possible, but other callers of that method may depend on how it behaves now, so I would check them before trying it.

The test has to copy real recycling: one view holder bound to position 0 and then to position 1. Each list has a different row count ("One", "Two" and then "Three"), so a leftover row would show up. After each bind the item view must be measured and laid out at a fixed width, because the inner RecyclerView only creates children during layout. Last, the test checks that the visible texts are only "Three". It uses the real `Theme_News` context and the delegates the plugin produces.